The help-list loader's failure callback takes a parameter of type `e.aa`, whose meaning is unclear. This makes the network error path hard to read and keeps it tied to that type. The callback should take OkHttp's `okhttp3.Request`, matching the other HTTP callers.

Right now the anonymous `HttpClient.ResponseCallback` in `HelpListPresenter` overrides `onFailure2(aa call, IOException e)`. It logs the `IOException` through `LogUtils.info` and passes it to `listener.showError`. The odd `e.aa` import is the only reason this code depends on that package. The same pattern appears in many presenters and API classes, including `ExcellentGoodsPresenter`, `MinePresenter`, `PoiSearcher` and `LocationService`. They all move to `okhttp3.Request` together, which tells me the `ResponseCallback` contract itself is settling on that type. `HttpClient`'s declaration probably needs to change with them, and I still need to check it.

I am switching the import and the parameter type and keeping the method name, the argument order and the body. The presenter behaves the same, and only the declared type changes. The parameter stays named `call` even though it now holds a request. Renaming it is optional and would widen the change. Every implementer must switch at the same time, or the overrides stop matching the interface. A build should confirm the override still resolves. A failure-path check should show that the error is still logged and that `showError` receives the same exception.